In EmojiCodes, the branch that turns an int[] emoji code-point sequence into a String uses terse local names like ar, car, ca and c. They make the two-pass collect-then-join logic hard to follow. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

The int[] branch works in two passes. It first calls Character.toChars on each code point and stores each result in a jagged char[][]. It adds up the lengths as it goes, so a supplementary code point counts as two chars and a BMP one as one. It then copies everything into a single char[] of that total length and builds a String from it. The logic is sound and already has a comment with a worked example. The trouble is that ar, car, ca and c say nothing about their role, so a reader has to work it out from the loops. I'll use sequence, sequenceChars, chars and joined, and keep j, chr and newIndex since those are already clear.

I could rewrite it with a StringBuilder and appendCodePoint. That would also be clearer, but it changes the structure and goes beyond a readability fix. So this is a pure rename: same loops, same order, same output, including the empty string for an empty array. No other code references these locals. Any existing tests for single and multi-code-point sequences should pass unchanged. A useful pin is that {0x1F44D, 0x2764} yields a 3-char String.